When the remote config supplies a page for the Sber publishing card, the card's main button should say "Open", because pressing it opens that page. Today the dialog shows some other label on that button, so users are not told what the button does. The button should use the card's own button label whenever the card gives one. A launch-guide test should also make sure the Sber card reads "Open" when the config gives a page, so the label cannot quietly go wrong again.

The Android native dialog sets its positive button with primaryText taking priority over buttonText, and falls back to the translated "OK" only when both are missing. A card that sets a specific buttonText, such as the Sber card's "Open" when sber_publish_url is present, probably also has a primaryText. In that case primaryText always wins and "Open" is never shown. The fix is to put buttonText first and keep primaryText and then "OK" as fallbacks. Other dialogs that set only one of the two fields keep the label they have now. Dialogs that set both will now show buttonText. I still need to check the other guides that set both fields, so that none of them comes to show an unwanted label.

For the test, I add a case to LaunchGuidesTest. It swaps YoModel.remoteConfig.service for a delegate over PlatformBridge that answers "sber_publish_url" with a page on the local root domain and passes every other key to the real service. The test restores the original service in a finally block so later tests are not affected. The local server's places use made-up country ids, so no home counts as being in Russia and the launch never picks the Sber card by itself. Instead of faking geography, the test starts it directly through MainPromoController.startPromo with a SberPublishGuide, the same way the controller would.

After idling, the test reads the latest alert dialog's positive button and compares its text to Localizer.get("Open"). Comparing against the localized string keeps the test valid in any locale. I also extend the class comment so it lists this behaviour alongside the other guide rules it describes.